Several source files in the connector module, including the Bolt Wi-Fi control-point helper, refer to nested types with a dollar sign, such as BoltWifi$BWifiNetwork, WifiIntentListener$WifiConnectionState and HardwareConnectorEnums$SensorConnectionState. In Java source these names do not reliably resolve to the nested types, so the module does not build cleanly. Every such reference, in imports, signatures, listener interfaces and body code, should use the ordinary dotted form for nested types. Runtime behaviour must not change. The goal is a module that compiles and reads like normal Java.

The Bolt Wi-Fi helper handles status, scan, connect and forget replies under a lock on ML and passes the results to listeners through methods like notifyWifiStatus, notifyConnectRsp and notifyForgetRsp. The logic looks sound. The problem is how the types are spelled. Every nested type is written as Outer$Inner: BoltWifi$BWifiNetwork, BoltWifi$BConnectResult, BoltWifi$BWifiStatus, and the WifiIntentListener$WifiConnectionState.connected check that clears ML.wifiStatus.ssid when the device is not connected. The same spelling appears in the imports, the public static classes WifiNetworkImplem and WifiStatusImplem, the notify methods, and the listener interface at the bottom of the file.

In Java source, a name with a dollar sign is read as a single identifier. It names a top-level type called literally "BoltWifi$BWifiNetwork", not the nested BWifiNetwork inside BoltWifi. Whether the compiler happens to match that against a class file is unclear and not something to rely on. So the fix is to write each reference the standard way, BoltWifi.BWifiNetwork, and to import nested types as com.ralrevio.connector.capabilities.bolt.BoltWifi.BConnectResult and so on. The same pattern runs through the other files: GymConnUserData$FEGender, HardwareConnectorEnums$SensorConnectionState in the Temp, Accel and Barom devices and in the stub inside BaseDeviceFactory, and HardwareConnectorTypes$NetworkType and $SensorType in the connection params classes. I'll change them all in one pass and search the module for any remaining Outer$Inner type references.

I could also switch the body code to the simple names, BWifiNetwork instead of BoltWifi.BWifiNetwork, since the imports will bring those in. I prefer keeping the qualified form. It is a mechanical, one-for-one rewrite of each reference, so reviewing it means checking that each dollar sign became a dot, nothing more. It also keeps the code showing which outer type each name belongs to, which helps because "SensorType" and "NetworkType" are generic names. The new nested-type imports may end up partly unused in body code, which is harmless.

There is one catch. A qualified reference like BoltWifi.BWifiNetwork needs BoltWifi itself to resolve in this file, and BoltWifi sits in a different package from this helper. I still need to check that BoltWifi is imported further down the import list or otherwise reachable. The same goes for WifiIntentListener, HardwareConnectorEnums and HardwareConnectorTypes in the files that use them qualified. If any is missing, I'll add the outer-type import rather than fall back to simple names. Enum case labels such as INTERNAL and BAROM in the factory switch are unqualified constants, so they are unaffected.

Behaviour should stay exactly as it is, and nothing I change touches logic. The notify methods still return early when mListeners is empty. Replies whose network id is missing from ML.wifiNetworks are still logged and dropped. The hidden-network reply still needs both a stored ssid and a non-null connect result before listeners are told. The TempDevice, AccelDevice and BaromDevice getConnectionState methods still return CONNECTED, and the factory's stub still reports DISCONNECTED. Implementers of the listener interface elsewhere must declare the same parameter types. Those classes should be checked, and the search will find them if they still use the dollar form.

The main proof is that the module compiles with no Outer$Inner type names left. Beyond that, a small test should pin the Wi-Fi paths. A status reply that is not connected should clear ML.wifiStatus.ssid. A connect reply for a known network id should reach onConnectRsp with that network and result. A forget reply for an unknown id should reach no listener. A simple check that the internal sensor devices report CONNECTED would guard the enum references in those files too.